The weather widget misbehaves in two ways. When the cached forecast started seven days ago, so that none of its seven days is today, the widget still tries to show a forecast instead of the outdated-data notice. And when a single cached day could not be fully parsed, the choice of icon for every day follows the first shown day's status rather than each day's own. Each day should be judged on its own data, and stale caches should show the notice.

The widget works out startIndex, the offset of today within the cached days, and maps the year-wrap value 1 - 365 to 1. It treats offsets from 0 to 7 as usable, since it checks against 8 - 1. But the cache holds only 7 days, so an offset of 7 means today is not covered at all. The widget then goes on to read forecasts.get(i + startIndex), which probably runs past the end of the list or shows wrong days, instead of showing the R.string.veraltete_daten notice. I am tightening the bound to 7 - 1 and correcting the comment to say 0 to 6. The second bug is inside the per-day loop. Text and dates already use i + startIndex, but the parseFailed test reads forecasts.get(startIndex), so the icon branch for every slot follows the first shown day. Indexing with i + startIndex, like the lines next to it, is the consistent fix.

Tests should pin both behaviours. First, a cache whose first day is seven days back shows the notice, while one six days back still shows a forecast. Second, with exactly one day's sunrise unreadable, only that day's slot takes the parse-failed icon path and the neighbouring days keep their normal symbol icons.